The notification tests repeat the same two steps wherever a new notification arrives: the server gets the notification for the user, then a push with the matching title and text is sent. They also hand-roll a short "let the main looper run for a while" wait, built from a deadline and a waitUntil call. The downloads test does the same job a third way, with a sleep loop. I want one clear, shared way to express both ideas. Then the tests read as what they mean, and a fix to the waiting logic lands everywhere at once.

Right now two tests in NotificationsTest each call TestBackend.server.addNotification with "Title n" and "Text n" and then call push with a map holding the same title and text. The pair always travels together, and the number is the only thing that varies. A private helper taking the user id and n keeps the push and the server record in step, so a test can't add "Title 2" on the server and push something else by accident. I keep the empty last argument to addNotification as it is today.

The settle wait in the delete test computes System.currentTimeMillis() + 300 and then waits until that time has passed. It goes through waitUntil on purpose, so the main looper keeps running and a stray page-2 response can land before the assertions. DownloadsTest needs the same thing after a removal but does it differently: it repeats TestFlow.idle() with Thread.sleep(25) twenty times. I'd rather not copy either form. A top-level waitFor(millis) beside waitUntil does the deadline computation once. I'll build it on waitUntil and not on a sleep loop, because the main looper then runs exactly as it does in every other wait. Since waitUntil takes a seconds timeout with a default of 10, waitFor only suits short waits well under that limit. Both uses are short: 300 ms in the notifications test and 500 ms in the downloads test.

No behaviour under test changes, so the checks stay the same: item counts, the title order "Title 2", "Title 1", "Title 0", the empty-state view, and the server count of 0 after deletion. What matters is that the refactored tests still pass and that the downloads list still shows only the kept id after the longer looper-driven wait.